Projected coordinates come out wrong. The projection rotates by the negative of the configured angle and the negative of the input value. The fixed-point sine and cosine only accept angles between 0 and 2π, so these negative inputs give incorrect X and Y positions. The projection should produce correct positions for the usual range of degree values.

Right now projectX and projectY turn degrees into radians by multiplying by PI, which is π/180 in fixed point, and then negate the result. That yields negative radian values for rotRad and posRad. The FixedMath sine and cosine expect their argument in [0, 2π], so a negative input probably lands outside the range they handle correctly. That would corrupt every term built from them, such as axXSy and axxCy.

A rotation by −θ is the same as a rotation by 2π − θ, so I can add a full turn instead of negating. That keeps the math the same and puts the argument back into the accepted range. 205887 appears to be π in this fixed-point format, so 2π is 411774, and I'll store it as a TWO_PI constant next to PI. An angle or value of 0 gives exactly 2π, which the accepted range includes. Inputs above 360 degrees would still go negative, so I should check whether callers ever pass those. Other callers of sine and cosine with negated arguments also need a look. A test should compare projectX and projectY against floating-point results for several nonzero angles and values, including 0 and 360.